In the order detail store picker, a row that once showed a store can still show that store after scrolling. This happens when the row is reused for a record that is empty or no longer available. Tapping the row then still picks the old store, so the wrong store can end up on an order.

Rows for such records should show nothing and do nothing when tapped. Valid rows should work as they do today.

The screen should also read store data and format numbers the same way as the other store and transfer screens, so all of them stay consistent.

Today `onBindViewHolder` takes the record at the holder's adapter position. It returns early if `AppUtility.isEmptyValue(store)` is true or if `store.isAvailable()` is false, and only valid records reach `holder.bind` and get a click listener. RecyclerView reuses holders, so an early return leaves everything from the last bind in place: the name, type, phone and cash text, and the `OnClickListener`. That listener still points at the earlier store. The comment says these records "get no click handler", but that only holds for a holder that has never been bound.

The fix is to reset the holder before the checks. I clear the listener with `setOnClickListener(null)` and set the item view to `GONE`. After both checks pass, I set it back to `VISIBLE`, bind, and attach the new listener. Every exit from the method then leaves the row consistent.

Another option is to drop null and unavailable records in `setStores` so they never reach the adapter. I don't want to do that. The list is a live Realm result, and each keystroke filters the full result from `onActivityCreated`, not the previous filter. Copying and filtering on every change would move that logic into the adapter and break the link between positions and the source list. Hiding at bind time keeps the count and positions unchanged.

One risk is that a `GONE` child in a RecyclerView with a LinearLayoutManager probably collapses to zero height, but that depends on the row layout, so I should check it on a device. Keeping the cash column consistent matters as well. In `bind`, the cash cell uses the same level-2 check as the `tv_cash_title` header in `onCreateView`. Both checks need to use the same helper so the header and cells never disagree. The type switch on `getStoreType()` stays as it is, and any code other than M, S or N still shows no label.

I am also moving this screen to the store cache and helpers the newer store list and transfer search fragments use: `StManager`, `AppFlavor` and `MoneyFormatter`. The load becomes `StManager.getInstance().findList("", 1)`, typed as `RealmResults<AddressRecord>` instead of the unclear `io.realm.z` type, and filtering goes through `StManager.getInstance().filterStoresByName`. The record accessors change to `getStName()` and `getStTel()`. I still need to confirm that `filterStoresByName` on `StManager` takes the same arguments as the old repository method and returns something `setStores` accepts. I also need to confirm that `MoneyFormatter.format` accepts what `getCash()` returns and matches the old thousands formatting.

For tests, the key case is rebinding one holder: bind a valid store, then bind the same holder to an unavailable record. The row should be `GONE` and tapping it should do nothing. Binding it to a valid store again should make it `VISIBLE`, show that store's name and formatted phone, and pick that store on tap. Empty records should behave like unavailable ones. At level 2 both the cash header and cell should appear, and below it neither should. Typing a few characters and then deleting some should widen the list again, because filtering always starts from the full load.